The glasses job tests do not act the way a user does. They open a history record by calling performClick on its row, and they never check that a found pair of glasses can be chosen and unchosen in the search list before connecting. A click fired straight at a view passes even when the row is off screen, hidden, or covered by something else. These tests should touch the screen at the view's position, on a fixed, realistic phone size. That way they fail when a real tap would fail, and the find-and-bind flow also covers toggling the glasses' selection.

Right now the history helper finds the session row in recyclerHis and calls performClick on its layoutData view. That calls the click listener directly, whether or not the view is laid out, visible, or reachable under the touch point. In the find-and-bind test, once the glasses are listed I go straight to tvConnect with performClick. So nothing checks that the row in recyclerviewDevice responds to a tap, or that tapping changes whether it is chosen. The test relies on the first glasses already being chosen and never confirms it.

I want the taps that matter to go through the screen, so I'm switching the history row click to tapOnScreen. For the device list, I tap the row's layoutClick view twice. The first glasses start chosen, so one tap should unchoose them and the next should choose them again. After each tap I assert isSelected against the expected state, false then true. Ending on true matters because tvConnect then connects with the glasses chosen, as before. I look the view holder up again after each tap, because the adapter may rebind the row on a selection change, and a stale reference would give a false answer. tapOnScreen seems to be an existing helper in this test class. I still need to confirm that it dispatches real touch events at the view's on-screen coordinates rather than calling performClick, because otherwise the change gains nothing.

A screen-position tap only means something if the layout has a real, stable size. Robolectric's default device configuration may leave rows partly off screen, or lay them out differently from a phone. So I'm pinning a @Config qualifier of w411dp-h891dp-420dpi on each test that now reaches a screen tap. That means the find-and-bind test, plus the interpretation, real-time translation and voice memo tests, which probably open their records through the history helper. I'm putting the qualifier per test instead of on the class, so the other tests keep their current environment and I don't disturb flows that don't depend on hit-testing. I should check whether any other caller of that history helper needs the same qualifier.

Edge cases: if the list's first row isn't laid out yet, findViewHolderForAdapterPosition returns null. The earlier await on rows(found) having one entry probably ensures it is bound. If the initial chosen state is actually false, the first assertion fails. That is what I want, because it pins the assumption the loop comment states. The tvConnect and other performClick calls stay as they are. Converting them too is a separate decision.

The tests should pin down three things. A tap at the device row's screen position toggles its selection both ways. A tap at the history row's position opens LwkRecordDetailFragment. The existing outcomes (connection, guide, transcript, translation, memo summary) still hold under the fixed screen size.